Across the SDK's fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Newer Android APIs return generic types, so these casts are redundant noise that lint flags. The lookups should be cleaned up without changing behavior.

In UpdateFragment.initView the state text, progress bar, progress text, file-size text and redownload button are each fetched with findViewById and then cast to TextView, ProgressBar or Button. The same pattern appears across many fragments and adapters, in Activity-style findViewById, View.findViewById and Window.findViewById alike. Once the compile SDK returns `<T extends View> T`, the target field's type drives inference, so each cast is redundant and only clutters the code and triggers warnings.

I am dropping the casts in place and not adding a typed helper, since the platform method already does that job. One point needs checking. findViewById here is called unqualified, probably through BaseFragment, so that helper has to be generic too, or removing the casts will not compile. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build plus a smoke run that opens these screens is enough to confirm it.